The view-binding classes mark their constructors and unbind() with annotations imported under unclear short names, a.b.u0 and a.b.i. Readers can't tell what these mean. The bindings should use the standard AndroidX annotations so that lint and anyone reading them see the real intent.

Each _ViewBinding class, including EditChildActivity_ViewBinding, imports a.b.i and a.b.u0. It puts @u0 on its constructors (both of them in the activity bindings, the one in HomeFragment_ViewBinding) and @i on unbind(). Judging by placement, u0 marks methods that must run on the UI thread and i marks a method overriders must call through to. The names say nothing about this, and tools probably don't recognise them. I'm mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Only the imports and the annotation lines change. View lookups and the throw when unbinding twice stay as they are.

The same swap has to happen in every binding class, such as HomeFragment, EditNameActivity, GeneralWebActivity and ChangePhoneActivity. Otherwise some files keep the opaque names. I still need to check whether the a.b classes are used anywhere else before deciding their fate, and whether the androidx.annotation dependency is on the classpath. There's no behaviour to test beyond a clean compile and lint run.